The feedback tests that open a screen from the home screen's drawer misbehave on a runtime-permission SDK: nothing has granted the notification permission, so the home screen probably reacts to its absence and the expected next activity is not what the test sees. These tests should run as if the user had already granted notifications.

The fromDrawer helper in FeedbackTest builds HomeActivity with Robolectric, clicks the drawer entry, and reads the next started activity from the shadow application. When POST_NOTIFICATIONS is not granted, HomeActivity probably asks for it or starts something else first. That would make getNextStartedActivity return the wrong intent, or make the flow depend on the earlier state. The simplest fix is to grant the permission through shadowOf(app).grantPermissions right before building the activity. I prefer that to changing how HomeActivity handles the permission, because these tests are about drawer navigation, not permission prompts.

The same grant is needed in PushMessageTest, which checks posted notifications, and in BookmarkScreenTest. AppHost also needs to reset the static AndroidViewModelFactory instance between tests, so new view models do not hold an earlier test's app. A test should confirm that each drawer entry starts exactly its own screen.